If the app is interrupted while it writes a cache file, the cache is left in a bad state. A truncated cache journal throws on startup and is not treated as empty, and a partly written file can look cached. An interrupted write should leave nothing behind, and a damaged journal should simply start over.

Right now the journal loader catches only FileNotFoundException around the Gson fromJson call. The comment already says an unparseable file should fall through to the null check and be replaced with an empty journal. A truncated journal does not do that: Gson throws a JsonParseException subclass, so the exception leaves the constructor instead of being absorbed. An empty file is already fine because fromJson returns null. I will add JsonParseException to the same catch, which keeps the existing null-means-fresh path without a separate recovery branch. I also need to update the comment to mention the empty-file case.

The second gap is in writeString. When a write fails with IOException, the stream is closed but the half-written file stays on disk, so it would count as cached on a later lookup. Deleting it in that failure branch fixes this, and the doc comment should say so. The test should write a truncated journal into the cache dir before sign-in and check that the offline-copy flow still works.